After a comic is queued for download from its detail screen, the offline copy is saved wrongly. The sources file in the book's "big" folder ends up holding the part list, and the part file in the source folder ends up holding the source name. Offline, the detail and part screens then show the wrong data. Each file should hold what the screens expect: sources beside the detail file, parts in the source folder. The download confirm should also keep working with the project's current database, preference and general utility helpers, which have moved and changed their signatures.

When the user confirms the dialog, this listener moves the push subscription from the previously collected source to the current one. It marks the current source in MY_COLLECTION with first = 1 and inserts a collection row only if none exists for bookId. It batch-inserts the selected part rows, starts the download service with type 6 and the "add_downtask" MID/CID pairs, and shows the success toast. Last, it writes three files under the download path. Book-level files go to "<path>/<bigBookId>big": the detail under "<bigBookId>s" and another file under "<bigBookId>p". The source-level file goes to "<path>/<bookId>" under "<bookId>".

The bug is in those last two writes. Today "<bigBookId>p" receives owner.partJson and "<bookId>" receives owner.sourceName. Other code in the project has a different layout. The page downloader documents "<bigBookId>p" as the sources file and "<bookId>" in the source folder as the parts file, and it fills them from the big-book-source and download-comics-view requests. So the listener has the two payloads crossed. The fix is to swap them: sourceName goes to "<bigBookId>p" and partJson goes to "<bookId>". The detail file "<bigBookId>s" with bigBookInfo is already correct and stays as it is. I am keeping the directory and file names unchanged because the readers look them up by those names. Renaming the files instead would mean touching every reader, and the downloader's layout already settles which names are right.

The rest of the work is moving to the current helpers. AppUtils.formatDate, showToast and saveFile become CommonUtils calls, and PreferenceUtils.getPreferenceString becomes PrefsUtil.getPreferenceString. I need to check that CommonUtils.showToast keeps the same (context, resId, duration) shape and that saveFile keeps (dir, name, content). saveFile probably still adds the ".txt" suffix the downloader documents, but I should confirm that. The database helper now exposes rawQuery(sql, args) for raw SQL with bind arguments, and the new collection and auto-buy stores use that form, so both cursor lookups here switch to it. insertAll now takes the table name explicitly. The part rows belong in "BOOK_INFO", so that name is passed. It is worth checking that the ContentValues built in the loop match BOOK_INFO's columns.

Some edge cases have to keep working. If nothing is collected under bigBookId, the first cursor is empty and nothing is unsubscribed. If the current source is already stored, the second cursor is non-empty and no duplicate collection row is added, so repeated confirms stay idempotent. The download path preference defaults to an empty string. In that case the files land under "/<bigBookId>big", which is the same behaviour as today, and this change does not address it. After the writes, selectedParts is cleared and the grid adapter is reset so the next taps count up from zero again.

Other callers of the old helper names have to move as well. The menu listener already reads the download path through PrefsUtil and takes StorageUtils from the utils package. Any remaining references to AppUtils, PreferenceUtils, the one-argument insertAll or the two-argument query on the database helper need to be found and updated, or the build will break.

A test should set a known download path, ids, sourceName and partJson, then trigger the confirm. It should assert that "<path>/<bigBookId>big/<bigBookId>p" contains sourceName, that "<path>/<bookId>/<bookId>" contains partJson, and that "<bigBookId>s" contains bigBookInfo. It should also check that BOOK_INFO gains one row per selected part, that the service intent carries type 6 and the same number of add_downtask entries, and that a second confirm does not add a second MY_COLLECTION row for bookId.